Hourly frequency caps on interstitial ads do not reset after one hour. The window check treats its limit of 3600 as seconds, but it is measured with a helper named for hours. I want every ad type's hourly cap to reset once an hour has actually passed since the window began.

In the "hour" branch, the code reads the window start from "brarovik_hour" + skey. If that start is non-zero and `CalendarUtil.hoursBetween(now, sTime)` is greater than 3600, it removes the stamp and clears every hourly channel's count. The threshold 3600 only means one hour if the value is in seconds. Read as whole hours, the window would last 3600 hours. Even if the helper already returns seconds, the name misleads. I'll measure elapsed seconds with a helper whose name says so, and keep the 3600 threshold and the strict greater-than.

I'm rejecting comparing `hoursBetween` against 1. It could only step in whole hours, and the preload expiry in `ADUtils` (< 3000) needs sub-hour precision. The same swap has to happen in the Native, Video, Splash, both Banner, Information and NativeExpress configs. Their comments must stop naming `hoursBetween`.

A stamp of 0 still skips the check. The argument order (now, start) should be confirmed to give a positive value. A test should cover three cases: a start 3601 seconds ago resets the counts, one 3599 seconds ago does not, and a missing stamp is left alone.